Several hand-written Parcelable readers get their list elements from each element class's companion `CREATOR`. That reference stops compiling once those element classes move to `@Parcelize`, whose generated creator Kotlin source cannot name. The readers need to keep building and keep decoding the same parcel bytes.

In `RatePlanInfo`'s parcel constructor, the `HotelRoomDescInfo` list is read like this: a null flag, then a count, then an `ArrayList` pre-sized to that count and filled by `repeat` calling `HotelRoomDescInfo.CREATOR.createFromParcel(parcel)`. The same pattern appears in `HotelRoom`, `InitFlightInfo`, `POIInfo`, the address, reimbursement and transfer responses, and others. Each one names `CREATOR` on the companion. With `@Parcelize` that field exists only as a generated static, so the reference probably no longer resolves.

I'll switch every such call to `parcelableCreator<T>()` and add its import. As I understand it, this resolves the static creator whether it is generated or hand-written, so it works across the migration. Hand-writing creators again would undo the point of the move. The wire format, null flag and count handling stay the same. A round-trip test should cover `RatePlanInfo` with a null list, an empty list, and several entries, and check that the fields after the list still line up.